The home file list does its filtering with its own inline lambdas: one keeps only regular files, one matches the file's extension type against the selected type. The same rules are repeated elsewhere in the view models. I want this filtering to use the project's shared callback objects, so each rule is defined once.

Today `loadFileList` walks `baseDir` with `walkTopDown`, which also yields `baseDir` itself. It keeps entries where `isFile` holds. It then keeps those whose extension, lowercased with `Locale.ROOT` and passed to `FileUtils.getFileType`, equals `currentType`. The same view model is already moving its lazy root folder and collected-file callback onto `DispatchFunction` and `CallbackDispatcher`. I will pass `MultiFunctionMapper(4)` and `CallbackDispatcher(7, currentType)` to the two filter calls instead, and drop the `Locale` and `FileUtils` imports.

The casts to `(File) -> Boolean` are unchecked. If those kinds do not map to these predicates, the filters will misbehave, so I still need to check them. Kind 4 must reject directories, so `baseDir` and subfolders stay out of the list. Kind 7 must lowercase the extension in a locale-independent way before the type lookup.

A test should cover a nested folder with mixed-case extensions and several file types. It should check that only regular files of the chosen type come back, and that no directories are included.